ClockViewModel, like the weather view model, still has to be built by hand with a TimeTicker passed in. The screens should obtain it through the app's Hilt dependency injection so the ticker is supplied automatically and view models are created the same way across the app.

Today ClockViewModel is a plain ViewModel whose constructor takes a TimeTicker. Nothing tells Hilt how to build it, so callers must construct it themselves, probably through a hand-written factory. WeatherViewModel is moving to Hilt in the same way, so the clock should follow that pattern instead of keeping a custom factory. I'll add the HiltViewModel annotation and put Inject on the existing constructor. The constructor signature and the class body, including the timeProvider property and the 30-second update interval, stay as they are.

For this to work, TimeTicker must have a binding in some Hilt module. That module, the activity or fragment that hosts the view model (which needs AndroidEntryPoint and hiltViewModel or viewModels), and any old factory still need a look. A test should check that Hilt can build ClockViewModel with a TimeTicker supplied, for example by replacing the binding with a fake ticker.